On the group-buy goods detail screen, the "goods detail" link that appears beneath the reviews on the home tab is untested. So is the same link on the presale detail screen. We want a check that tapping it takes a member to the detail page, so this navigation cannot break without anyone noticing.

The group-buy tests already cover opening a group and paying for it. Nothing covers the link at the bottom of the home fragment's recycler list. That row, R.id.linear_go_detail, sits below the reviews. It should switch the activity's view pager to the detail tab. Presale has the same layout, so I'm writing a matching test there too.

I log the member in and open GroupMallGoodsDetailActivity. Then I wait for "￥59.00\n我要开团" to appear so I know the goods data has loaded. I get the list from getGroupMallGoodsDetailHomeFragment().getmRecyclerFragmentFirst(). The link is the last item and RecyclerView only lays out rows that are on screen. So I scroll to getItemCount() - 1 and wait until visible(list, R.id.linear_go_detail) is non-empty before clicking. Looking the view up directly would probably fail or hit a recycled holder. The test asserts that getmViewpager().getCurrentItem() is 1, which I take to be the detail page's index. The test also needs the androidx RecyclerView import.